The second argument of setParameter in the Android audio device is named `y`, which says nothing about its role as a volume multiplier. It should get a descriptive name so the method and its comment are easy to read, with playback behaviour left exactly as it is.

Right now setParameter(int id, double y) holds the lock and logs an error if soundPool is null. Otherwise it multiplies the global volume by y and plays the sound on both channels only when the product is above zero. The comment explains y by example, but the name `y` hides that the argument is a scale factor on volume. I am renaming it to `value` and rewording the comment to match, keeping the same example of volume 0.5 times 0.8 giving 0.4, and the same rule that zero or negative plays nothing.

This is a pure rename. The vol > 0 check, the soundPool.play arguments and the disposed-pool handling all stay as they are. The method overrides AudioDevice, so the interface and any other implementations probably use the same parameter name and should be renamed to match. Java callers pass the argument by position, so they need no change. Tests should still find that non-positive products play nothing and that positive ones play at the scaled volume.